The scripted app console drives screens in a way that does not match a real device. When a screen opens another, the first one never goes to the background, and when the top screen closes, the one underneath is never brought back to the front. Screens that refresh on return therefore show stale data. A command that fails an assertion also ends the whole run instead of being reported like other errors. And the printout of a view pager often shows the wrong page, or none. The console should follow the real screen lifecycle, survive failed commands, and print the page actually on show.

Right now the console builds each screen with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity on the screens deque. The first screen comes from launch(StartUpActivity.class), and screens started later come from the loop that polls getNextStartedActivity. Neither path keeps the controller, so nothing can ever move a screen along its lifecycle after setup. The screen underneath stays resumed while a new one is on top. When the top screen finishes and is removed from the deque, the one below never gets onResume. Any screen that reloads in onResume, for example after a child screen edits something, shows stale state in the console.

I want a single way to open a screen that both launching paths use. It takes an Intent, pauses the current top screen through its controller, builds and sets up the new one, and remembers the controller keyed by the activity. The start-up screen then goes through it with an explicit Intent for StartUpActivity instead of launch, because launch gives back only the activity. On the closing side, right after the finished screen is removed, I resume the screen below through its stored controller. I do that only when below is set and is now the top of the deque, so closing a screen that wasn't on top doesn't wrongly resume anything. I could drive the whole pause, stop, resume sequence, but pause and resume are enough for what screens usually react to and keep the console simple.

There is one edge case when opening. If the current top is already finishing, because it started the next screen and then called finish, I must not pause it. Its own teardown handles it, and it is about to leave the deque anyway. So I check isFinishing() before pausing. The map is a plain HashMap on Activity, which uses identity equality, so lookups for the same instance are reliable. The lookups assume every activity on the deque went through the new open path, which holds once both entry points use it.

Failed commands are the second issue. The read loop catches only RuntimeException, but the helpers in the test base probably use JUnit assertions when a view or text isn't found, and AssertionError is not a RuntimeException. One bad line in the script then aborts the whole run. Catching AssertionError as well prints it with the same "! " prefix and moves on.

The pager printout compares each child's getLeft() with the pager's getScrollX(). Under Robolectric the scroll position probably doesn't match the page offset reliably after a page change, so the printout misses the shown page. Comparing against getCurrentItem() times the pager width picks the page the adapter reports as current. A test should pin down four things. Opening a second screen pauses the first. Finishing the second resumes the first. A failing assertion in a command is printed and the next line still runs. After switching pages, exactly the current pager page is printed.